ProfileInstallerHelper claims to implement a color-decoding interface, but the only method it overrides under that name is onBitmapLoaded, a bitmap-loaded callback. The declared contract should match what the class actually handles, so that callers expecting a bitmap-loaded listener can pass it in and the type no longer misleads readers.

Right now the class's implements list includes ColorDecoder, and the onBitmapLoaded(ImageTarget, Bitmap) method carries an @Override comment pointing at unnamed.ColorDecoder. The method body is empty. The interface name doesn't match the callback. I think the interface that declares onBitmapLoaded is really a bitmap-loaded listener, so I'm naming it BitmapLoadedListener and declaring the class against that. I'm keeping the class's role and the empty method as they are and only changing the type it advertises, rather than adding a separate adapter.

Other files that declare the interface or refer to ColorDecoder probably need the same rename: the interface itself, other implementers, and any call sites that register a listener. I still need to check those. A compile-level check should confirm that ProfileInstallerHelper can be passed wherever a BitmapLoadedListener is expected, and that nothing still depends on the old name.